Two problems on the main screen. When the user closes it, the starter's location updates keep running, so the tracker's reference point drifts while the tracker's own provider should be in charge. Also, after setup changes the alert range, main's range label updates but the radar seekbar keeps its old position.

In the pause path, main disables the timer, and when _userclosed is true, it sets the starter's _page_index to 0 and may hand control to the tracker when alerts, location and permission are all on. Nothing stops the starter's fused location provider there, so its fixes keep arriving and shift the point the tracker measures from. I am adding a call to the starter's _stopflp at that point, before the tracker check, so it runs on every user close. Stopping it only when the tracker takes over would leave it running otherwise. I should confirm _stopflp does nothing harmful if the provider is already stopped.

The redraw routine sets _label_range from _display_alert_range, but it never moves _b4xseekbar_radar. After setup it shows "200米" while the bar is still at its old position. Setting the bar from _get_range_per right after the label keeps the two in step. A test should open setup, set the range to 200, go back, and check that the label reads "200米" and the seekbar value is 1.